Battery-related tests in ClimateChargingTest can interfere with each other. Screens opened by earlier tests are never destroyed, and they stay registered for local broadcasts, so they react to a later test's battery broadcasts. Each test should start with no listeners left over from earlier tests, so results do not depend on test order.

LocalBroadcastManager is a process-wide singleton. Activities and fragments built in earlier tests register receivers on it and are never torn down. When a later test sends battery broadcasts, those stale screens still receive them and may act on them. That can change shared state or produce side effects that the current test does not expect. The class already resets its climate statics in an @After hook, but nothing resets the broadcast manager. One option is to destroy every activity each test creates. That would mean tracking them across many tests, so it is fragile. Dropping the singleton itself is simpler.

I'll add an @Before hook that uses reflection to set LocalBroadcastManager's private static mInstance field to null. The next getInstance call then builds a fresh manager with no receivers. The field name depends on the androidx library's internals, so a library upgrade could break this; the test would then fail loudly with a reflection exception, which is acceptable. Widget tests in another file deal with their own lingering splash receivers separately. What should hold afterwards is that each battery broadcast reaches only the screen the current test built, whatever order the tests run in.